Several names in ControlCenterActivity are misleading. The switch view's click handler is named as if it initialised data, when it handles the switch tap that starts the storage-access flow. The permission-result callback uses the implicit-looking name `it` for its map of grants. Readers have to dig into the bodies to see what these do. The handler and parameter should be renamed to say what they are, with behaviour left unchanged, in line with naming cleanups elsewhere in the app.

The click listener on binding.switchView calls onInitDataClick. That private method is annotated @RequiresApi(Build.VERSION_CODES.R). It disables app-resume for this activity through AppOpenManager, then branches on the SDK version, and on R and above it skips the request when access is already granted. Nothing in it initialises data, so I am renaming it onSwitchClick after the view that triggers it. The method is private, so the only caller to update is the listener in the same class, which is why I am doing a plain rename instead of a wrapper or alias. The annotation and body stay as they are.

In onReadWritePermissionResult, the parameter named `it` is the Map<String, Boolean> that registerForActivityResult hands back through the method reference. Inside the function, `it` reads like a lambda receiver, especially next to the `granted ->` lambda in the all-check. I am renaming it to `result`. The method is public but is bound by reference (::onReadWritePermissionResult), so a parameter rename does not affect that binding. Any named-argument callers elsewhere still need a look, though none seem likely. The pre-R grant check keeps the same logic: a non-empty map whose values are all true. No tests should need to change. A build check and a quick tap on the switch covering both SDK branches is enough to confirm nothing moved.